The saved-inventory view GUI is cluttered with explicit casts on the icons it builds. Every button at the bottom row (delete, restore overriding, restore without replacing, teleport) wraps its icon in a cast to the skull builder type before naming it. That makes the code noisy and couples this screen to one concrete builder class it doesn't otherwise need. I'd like those buttons written the plain way, as the neighbouring view screens already do, with no change to what players see or what the buttons do.

Right now this GUI class builds four bottom-row buttons, at positions (6,3), (6,5), (6,6) and (6,7), from Icon.TRASH_CAN, PEARSON_2, PEARSON_1 and EMPTY. Each call casts the result of getIcon() to SkullBuilder before chaining name(...), lore(...) and asGuiItem. The only reason the SkullBuilder import exists in this file is those four casts. The neighbouring SavedInventoryViewGUI and SavedEnderChestViewGUI screens already call Icon.TRASH_CAN.getIcon().name(...) directly. That tells me the chain works on whatever getIcon() returns without any downcast. I'll still confirm getIcon()'s declared type to be sure name and lore resolve on it.

The fix is to drop the casts and call name(...) straight on getIcon(), then remove the now-unused SkullBuilder import. I'm not going to widen or narrow getIcon()'s return type. The other screens show the current signature already supports this chaining, so changing the Icon API would be wider than needed. Keeping a cast "just in case" buys nothing either. A cast can only fail at runtime if an icon stops being a skull, and removing it makes the code indifferent to that. This fits the same tidy-up going on elsewhere: the other view screens are dropping redundant (InventoryTracker) casts on plugin, and DeathInventorySaver is dropping its EntityEquipment cast on getEquipment().

For edge cases, behaviour should be identical. The name text, lore lines, slot positions and click handlers all stay as they are, so players see the same buttons. One thing to watch is the generic type flowing through the chain. If name(...) on the declared type returned a less specific builder, lore(...) or asGuiItem might not resolve. I'll check that it compiles. Nothing else in this file needs to change, and I'll grep for other leftover SkullBuilder casts on Icon values.

There isn't much logic to test. Compilation is the main guard. If there is GUI test coverage, it should check that each of the four slots still holds a skull-headed item with the expected display name and lore. It should also check that clicking still triggers delete, restore or teleport as before.